The grid spacing decoration subclasses RecyclerView.h and overrides a(...) with RecyclerView.s and parent.f(view). None of these are part of the androidx RecyclerView API. It should be a proper item decoration that compiles against androidx and applies its spacing to each item's offsets.

Right now GridSpacingDecoration extends RecyclerView.h, overrides a method called a that takes RecyclerView.s, and reads the item's position through parent.f(view). These names are unclear. They don't match the androidx.recyclerview.widget.RecyclerView the file already imports, so it probably won't compile, and the offset logic never plugs into the real decoration callback. I'll have it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position will come from getChildAdapterPosition(view), not getChildLayoutPosition. The method body stays as it is, so the edge rule in the comment still holds: full spacing at the outer edges, half on shared sides, and full top and bottom.

EdgeSpacingDecoration has the same problem and gets the same rename. FlingBehavior also calls f on a RecyclerView and still imports the old support packages, so it moves to androidx and getChildAdapterPosition too. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that case probably deserves a look. A test should check the offsets for the first, middle and last items, and confirm that the top and bottom stay at full spacing.